Two tests in the report service test class check the report query log by looking at every row for RPT_DEMO in TF_B_EFM_RPT_LOG. The paging test counts successful rows before and after its run. The procedure-error test only asks whether any row's error message mentions "Unknown area West". Because of this, rows from other tests, earlier runs or concurrent runs can make the paging test fail or let the error test pass on a stale row. Each test should check only the log rows its own call wrote, so the assertions hold however much the table already contains.

Right now queryReportDataPagesMergesAndSumsAllRows takes a snapshot count of RPT_DEMO rows with QUERY_RESULT = '1' before it pages through, then expects that count plus 2 afterwards. Any other RPT_DEMO query logging at the same time breaks this. procedureErrorIsRefusedWithItsMessage is weaker still. It checks that a matching error row exists anywhere for RPT_DEMO, so an old row from an earlier run satisfies it even if this call logged nothing. The root problem is that nothing links a log row to the test that produced it.

The input map already carries an RPT_CONDITION value that probably ends up in the log's RPT_CONDITION column. I'll set it to a unique marker per test: a fixed prefix plus System.nanoTime(). Each test can then query only its own rows. I'd rather do this than delete log rows before each test, which would disturb other tests, or add some correlation id to the service, which would mean production changes for a test concern. This approach needs no other file to change, assuming RPT_CONDITION really is written through unchanged. That is worth confirming in the logging code, along with the column's width for the marker strings.

For paging, the same map object holds the pager and is reused across both page calls, so both log rows carry the same marker. I can then assert an exact "2" instead of a difference and drop the before-snapshot entirely. If the second call builds a fresh map, the marker would have to be copied over; I should verify the later call still uses `in`. For the refused case, I select ERROR_MSG for that marker and check it contains "Unknown area West". If no row was written, queryOne probably returns null and the contains call throws, which still fails the test, just less descriptively. If more than one row matches, queryOne's behaviour needs a look, though a unique marker should prevent that.

The tests should pin down three things. Exactly two successful log rows exist for the paging run. The failing procedure call writes its own log row holding the procedure's message. And the thrown exception still carries that message, which stays asserted through messages(e).